The media format type is called Request2, a name that says nothing about what it holds. It is passed around as the format of a video, audio or text track. The type should be renamed everywhere it is used so that the code reads clearly and the name matches what the type is.

In PlaybackMetricsReporter, the type sits in the fields lastVideoFormat, lastAudioFormat and lastTextFormat, and in the format parameter of reportTrackChange. A comment in FormatBuilder already calls it "the format". The name Request2 hides that meaning, so callers must guess. I am doing a plain rename to TrackFormat and not adding a wrapper or alias. An alias would leave two names for one type and would not remove the confusion.

The rename has to land in every file at once or the build breaks. That covers field types, parameters, return types of interfaces such as Renderer2 and DataHandler, and casts such as the ones in SortComparator and AudioSupportPredicate. Behaviour in reportTrackChange, including the createdTimeMs subtraction, stays the same. Some variables and methods are still named request2 or getRequest. I leave them for now. A clean compile plus the existing tests should confirm nothing changed in behaviour.